Tester's swath example does not produce a correct "Temperature" field. The field is defined over three dimensions spanning 10 × 4 × 5 = 200 elements, but only 10 values are prepared. The field should be stored as native double and filled with all 200 values (index × 10.0001), so that reading the file back returns exactly what was written.

Right now Tester defines "Temperature" with HDF5Constants.H5T_NATIVE_DOUBLE as its type. That is a plain HDF5 type id handed to HE5Library.SWdefdatafield, which expects the HDF-EOS5 type code. The field's recorded type is probably wrong as a result, so SWfieldinfo would not report native double. The HE5-side constant, SelmeFen5DefConstants.HE5T_NATIVE_DOUBLE, is the right value to pass. The buffer is also too short. tempData is sized by track (10), and the fill loop stops at track, but the comment itself says the field spans 200 elements. A full write would then run past the end of the buffer or leave most of the field unset.

I size the buffer as track*4*5. I drive the loop by tempData.length rather than a second hard-coded bound, so the two cannot drift apart. A test should run Tester in a temporary directory and open the file it writes. It should check that SWfieldinfo reports rank 3, the HE5 double type, and dims {10, 4, 5}. It should also check that all 200 values read back equal m × 10.0001.